The user info screen crashes when its birthday picker opens for an account with no valid stored birth date. The wheels should open on sensible values instead. Also, when the screen's network request fails and no response comes back, nothing happens and the user gets no hint. The screen should say "请检查网络", as other screens in the app are starting to do.

When the year, month and day wheels are built, each starting position comes from Integer.parseInt on getBirth_year(), getBirth_month() and getBirth_day() of BvinApp.getInstance().getUser_2(). If any of those strings is null, empty or not numeric, parseInt throws and the screen dies. The method probably already has local y, m and d values that were worked out earlier for this dialog, so I plan to seed uy, um and ud from those. That keeps one source for the initial date and drops the three fragile parse calls. The index math stays the same: uy - 1950 for the year, um - 1 for the month and ud - 1 for the day. I still need to check that y falls inside the adapter's range starting at 1950, and what value y, m and d get when the user has no birthday stored.

In the async task's onPostExecute, the result handling only runs inside the existing branch, and an empty result falls through with no response at all. I'll add an else branch that shows "请检查网络", matching the other activities. A test should open the picker for a user whose birth fields are empty and check that nothing crashes. It should also simulate an empty response and check that the toast appears.